The renderer passes unexplained literals to the overlay calls. When a mission loads, the loading overlay is shown with `showView(2, 0)` and hidden with `hideView(2)`. Progress is saved under a preferences file name that is typed inline as a string. Readers cannot tell which overlay "2" means, and a typo in the preferences name would quietly split saved progress across two files. These call sites should use the game's shared, named definitions so the intent is clear and every reader and writer stays consistent.

During loading, the renderer counts `start` down over several frames. When `start == 2` it shows overlay number 2 on `gameScreenTextOverlay`. After the scene is set up it hides overlay 2 and clears `loading`. When a scenario changes, it opens the `SharedPreferences` named by the concatenation "periscopeObnevelSetup" + "_pref" and writes `max_scenario_unlocked` only when it is above 1. None of that behaviour should change. What is wrong is that the meaning lives only in literals. The 2 is an overlay id that another class also has to agree on. The prefs name is a string that any other code reading progress must spell the same way.

I'll refer to the loading overlay as `GameScreenOverlay.MISSION_LOADING`, which needs an import from the overlays package. The same cleanup is going on elsewhere. `GameView` switches to `MISSION_COMPLETED` and `Scenario.SCENARIO_SUCCEEDED`. `ModelData` and `Square` switch byte sizes to `BYTES_PER_FLOAT` and `BYTES_PER_SHORT`. For the prefs name I'll use `GameVars.MyPREFERENCES` rather than add a new constant here, since it looks like the shared name. Before switching, I still need to check that it really equals the concatenated string. If it doesn't, saved progress from existing installs would stop being found. I'm leaving the frame-count logic and the `> 1` guard alone.

A test should check that showing and hiding during loading target the same overlay id, and that the id matches the one the overlay class treats as mission loading. It should also write progress through `changeScenario` and read it back through whatever code loads `max_scenario_unlocked`. That pins down that both sides use the same preferences file.